On the security verification code screen, the replies to the validation-status fetch and to the code submission seem to reach the wrong handlers. The screen may then stay on its loading dialog or not react to the result. Each reply should be handled by the logic meant for it.

Today the activity calls showLoadingDialog and requests getuservalidstatus with a CallbackRouter tagged id 26. It sends the code-submission action with a DelegatingListener tagged id 27. These wrapper classes probably switch on the id and cast the target to a specific activity. So the pairing of class and id decides which branch runs. Here the two classes look swapped: the status reply should go through DelegatingListener with 26, and the submission reply through CallbackRouter with 27. I will exchange the two classes and keep the ids and request arguments as they are. I could instead renumber the ids to fit the current classes, but the handling branches live inside the dispatcher classes, so that would mean moving code there.

Other screens get the same kind of listener-class correction, so this is part of a broader sweep. Before relying on it, I still need to check that case 26 in DelegatingListener and case 27 in CallbackRouter really cast to this activity and do the expected work. That includes dismissing the loading dialog. A test should pin down that each reply drives its own screen update, and that the loading dialog closes on both success and error.